On the buyers screen, scrolling to the bottom of the list and continuing to touch can start loading the next page of rows several times at once. The same rows get fetched repeatedly and the loading row flickers. Each time the bottom is reached, only one page load should run until it finishes. Separately, after buyers are fetched from the server, the "no data" message shows even when data exists. It should be hidden in that case.

The ScrollView's onTouch listener compares sv.getScrollY() + sv.getHeight() with lin.getMeasuredHeight(). Whenever they match, it shows loadingRow and starts fetching more rows. Touch events keep arriving while the user's finger stays at the bottom, and the condition stays true until new rows are added. So every event starts another load. I'll add a boolean field, loading, on the activity. The touch handler checks it before starting and sets it right away. It is cleared in both places where the progress dialog is dismissed: the onPostExecute of the server task and the local path that calls generateEditMenu and then addDataToList. Clearing it in onPostExecute before the error check means a failed request (result containing "error.") still allows a retry. A field is simpler than cancelling or tracking the AsyncTask, and all of these callbacks run on the UI thread, so no synchronization is needed.

In the same success branch, niPodatkov is set to VISIBLE right after the menu is generated from real results. That looks inverted, so I'll set it to GONE. A test should hold the scroll at the bottom, send several touch events, and check that only one load starts. It should also check that a second load can start after a success or an error, and that niPodatkov stays hidden when the server returns buyers.